Tests that simulate going offline and coming back online repeat the same ConnectivityManager boilerplate. Each one saves the active NetworkInfo and restores it through the Robolectric shadow. Tap simulations are also copied by hand. This duplication should live in the shared test base, so tests read clearly and stay consistent.

Right now AppTestCase.goOffline only nulls the active network. In YoutubeVideosTest and HostedPartsTest, each test fetches the ConnectivityManager itself before calling goOffline and keeps the NetworkInfo. Later it calls shadowOf(cm).setActiveNetworkInfo(network) to come back online. That drags in Context, ConnectivityManager, NetworkInfo and shadowOf imports just to undo what the base class did. I'll have goOffline remember the network it takes away in a field, and give the base a goOnline that puts it back. Doing this is better than having goOffline return the NetworkInfo, because the tests then need no local variable at all. One edge case: calling goOnline without first going offline would set the field's null value, which is the same as offline. So the pairing matters.

While I'm in the base, NewsDetailTest and MainScreenTest build MotionEvents in a loop at 5,5 by hand. I'll add a touch helper for that. It takes a view and a list of actions, dispatches them, then idles the main looper. The existing assertions stay as they are, so the scroll-paging and retry tests keep pinning down the offline-then-online behaviour.